In this test module the sign-in setup returns as soon as its readiness condition holds, but the app's background sync can still be running or queued. That leftover work then spills into the next test's app, sending requests without a token and signing that test out. Sign-in setup should return only once the app has gone quiet.

Right now the sign-in helper in Site runs SZJobIntentService's onHandleWork reflectively for the sys-dict, labor-unit and project-roster actions, plus any extras. It then waits via AppRunner.waitUntil until DictManager has PROJECT_WORK_TYPE "01" as "Carpenter" and RosterManager has labor 101. That condition only shows that the data we care about has arrived. Other network tasks, Fuel requests or main-looper replies started by the sync can still be pending and can carry on into the next test's app. WorkRunner is gaining a settle() that waits until its own queue is empty, both executors are idle and the main looper is idle. It also drops work left queued by an earlier app.

I call settle() at the end of sign-in, after the existing wait. The data check still guards correctness, and settle() adds quiescence on top. The other test modules' sign-in helpers get the same call, so the fix doesn't depend on which module runs first. A test should pin down that two tests in a row, both signing in, keep the second one logged in.